The read/write capability base class, and the capabilities around it, are written against coroutine and channel types whose names are unclear, such as w1.a.i0, w1.a.w2.x and v1.x.c.m.e. Helper calls pass bare default-argument masks instead of real arguments. Nobody reading this code can tell what the scope, the channels or the launched loop are. I want these classes to use the standard kotlinx.coroutines and Kotlin runtime names, so the code can be reviewed and maintained. Behaviour must not change: the same channels, the same background loop and the same null-check messages.

Today BaseReadWriteCapability implements ValueSink and an interface called w1.a.i0, and holds a scope of that type. It builds two fields, setValues and pendingValues, through v1.b0.r.b.t2.m.b2.c.d(-1, null, null, i) with i set to 6. It starts HighLoadReadWriteLoop through W0(this, null, null, loop, 3, null), and it exposes the scope's context through a method called p(). From how these are used, i0 is the coroutine scope interface, x is a channel, d is the channel factory, W0 is launch, and p() is getCoroutineContext. The masks 6 and 3 say which trailing arguments fall back to their defaults. None of this is readable as it stands.

The fix is to name the real library types and calls, not to wrap the unclear ones behind local helpers. A wrapper layer would only add another unclear name. Concretely, the class implements CoroutineScope and holds Channel fields. The channel factory becomes ChannelKt.Channel with the defaults spelled out: BufferOverflow.SUSPEND and no undelivered-element handler. Launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the masks selected. The capacity argument stays -1, as it was. The null checks become Intrinsics.checkNotNullParameter and keep their existing parameter names, including "pupChannel" for the message processor. The override p() becomes getCoroutineContext() and still delegates to the held scope.

The edge cases are about keeping things equivalent. Every default I write out has to match what the mask chose, or the channel's overflow behaviour or the loop's start mode would quietly change. Because the override is renamed, anything that calls p() on a capability or a scope probably needs to be updated too; I still need to go through the callers. The local int i = 6 no longer feeds anything once the masks are gone, so it is inert.

Other classes have to move with this one. FeatureCapability and LocationCapability pass their scope to this constructor, so their signatures change to CoroutineScope. ConnectionStateCapability and ChannelCapability use the same unclear flow types. They move to MutableStateFlow and Flow, to stateIn with SharingStarted Eagerly, and to flowOf. Their checkNotNullParameter calls, and the Reflection.getOrCreateKotlinClass subscriptions in FeatureCapability and LocationCapability, should be renamed in the same pass, so the package does not mix the old names and the new ones.

A test should build a capability on a test scope and check three things. First, setValue leads to a command from toCommand reaching the loop. Second, tryOffer returns true when the offer goes through. Third, getCoroutineContext returns the passed scope's context. A test should also confirm that passing null to the constructor or to setValue fails with the existing parameter names in the message.